The address click listener still refers to the address model through the opaque ba.o_2 type and its nested f6_2 class. Shipping code elsewhere now uses the shop.BasketModels address input type. This listener should use that same readable type so the edit-address path compiles and stays consistent.

When kind is 0, AddressClickListener casts its target to CommonChooseAdressActivity.AddressAdapter. It also casts its stored address to o_2.f6_2 and then builds an Intent for the "checkout" activity class, with from=addressEdit. The related shipping code, such as AccountSyncTask, already treats the address as BasketModels.AddressInput and imports shop.BasketModels. This file is the odd one out, still naming an unclear type from the ba package. If that type no longer matches the address object being passed around, the cast here would fail at runtime or not compile.

I'll switch the import to shop.BasketModels and cast the address to BasketModels.AddressInput. The rest of the intent building stays as it is. Callers that construct this listener probably need a look to confirm they pass an AddressInput. A test should open an address edit with kind 0 and check that the cast succeeds and that the intent reaches the checkout activity with the address and from=addressEdit.